A crop view built in code, without XML attributes, is only half set up. It picks up a few config values, but the scale limits, frame aspect ratio, overlay color, text spacing, scale type and paints are never initialised, so it misbehaves. The portrait or square crop frame can also end up wider than the view in narrow layouts. Repeated release animations stack end callbacks, and a view that is detached and then re-attached loses its animator. The view should behave the same whether it is inflated or created in code, and should keep working across all of these cases.

Today the constructor checks whether attrs is null. If it is, it copies strokeColor, strokeWidth, dropText, dropTextSize, dropTextColor and one other field from CropImageConfig and returns early. Everything after that is skipped: dropTextLeftRightSpace, attrMinScale, attrMaxScale, strokeScale and transColor stay at their defaults, the static minTextWidth is never assigned, and the MATRIX scale type and the paints are never set up. strokeScale left at zero would break the frame sizing maths, and without the MATRIX scale type setImageMatrix has no effect. The attribute path also never recycles its TypedArray.

I could copy the tail of the constructor into the null branch, but that would give two copies of the paint and scale-type setup that would drift apart. Instead I'll drop the early return and turn the two paths into an if/else. Each branch only fills in the fields: the null branch from config, the other from the TypedArray with config values as fallbacks, recycling the array at the end. After that, both paths run the shared setup, including minTextWidth, the scale type and the paints. The comments that describe the old asymmetry need to be reworded to match.

In onLayout, the portrait-or-square branch always sets fitHeight to vh minus twice strokeTopBottomMinSpace and derives fitWidth from strokeScale. On a wide ratio in a narrow view, that width can be larger than vw, so the frame spills off the sides. I'll clamp it: if fitWidth is greater than vw, set it to vw and recompute fitHeight as fitWidth divided by strokeScale. This divides by strokeScale, which is fine now that both constructor paths give it a real value. A zero ratio from config or XML would still be a problem, so it is worth checking what the config default is. The displayWidth and displayHeight logic that follows uses fitHeight and fitWidth, so it picks up the clamped values without further changes.

For the settle animation, each ACTION_UP reuses the same animator, sets endValues and calls addListener with a new AnimatorListenerAdapter. Nothing ever removes the old listeners, so after several gestures every end event runs every earlier callback, applying stale targets and leaking closures. Calling removeAllListeners before adding the new one keeps a single active listener. This assumes no other code adds a listener to this animator that it expects to keep, which I should confirm before relying on it.

onDetachedFromWindow probably cancels and clears the animator, so a view that comes back, for example in a RecyclerView or after a fragment's view is restored, would have a null animator and fail on the next gesture. I'll add onAttachedToWindow to create a new MatrixAnimator when the field is null, so the first attach and any later re-attach both have one. I still need to check whether the animator is also created in the constructor; the null check makes that harmless either way.

Tests should cover the following. A view built with null attrs should expose the config's min and max scale, aspect ratio and trans color, and should use the MATRIX scale type. Laying out a wide ratio in a narrow view should give a frame width no larger than vw, with the height derived from the ratio. Several release gestures in a row should leave one listener on the animator. Detaching and re-attaching the view, then touching it, should animate without a null-pointer failure.